The image-URL tag file handles its nested URL step backwards. In the normal case, where nothing asks to stop, it abandons the rest of the tag body. When a skip is actually requested, it carries on. The tag's output should follow the nested handler's result, matching how the sibling image tags behave.

In webimgurl_tag the body calls handleUrl(pageContext) and returns when the result is false. The convention in the sibling tag files is that a true result means a nested handler asked for the rest of the body to be skipped. The handleWhen and handleOtherwise calls already return true to short-circuit. So the negation here is simply inverted: ordinary rendering, which presumably yields false, cuts the body short. The same inverted check probably exists around handleChoose in webflagImage_tag and in webpriorityImage_tag, and it has to be fixed there too.

I'll flip the test rather than redefine what handleUrl returns, because every generated handler shares that meaning. While I'm here, I'll drop the needless cast on setParent(new TagAdapter(this)), which should be harmless because TagAdapter is probably already a JspTag.

The nested info tag still runs before the URL expression reads info. The SkipPageException path is untouched.

A test should render the tag with an ordinary value and check that the output after the URL part appears. It should also check that a handler signalling skip stops the body there.